When the in-store offer edit form's screen is recreated, the offer passed in as an argument comes back almost empty. Only the product survives the parcel. The random key, price, description, availability, dates and click count all reset to defaults, so the form shows wrong values and saving could overwrite the real offer. Every field of an offer should survive being parcelled.

Today the parcel constructor of Instore reads only `base`, and writeToParcel writes only `base`. The class comment says as much: the InstoreSend fields, the dates and clicks come back at their defaults. Because the edit form keeps its offer in its arguments, a recreation (rotation, process death) rebuilds the offer through this path and drops everything but the product. The fix is for Instore to call the parent's parcel constructor and writeToParcel first, probably available since InstoreSend is a parcelable superclass. Then it handles its own `base`, `date_updated`, `expiration_date` and `clicks_num`, with read order matching write order. The dates can be null, so I write -1 for none and map it back to null. A nullable wrapper or a separate flag would also work, but the -1 sentinel keeps the format small.

The test should build an offer, parcel it, read it back and check the key, price, description, availability, expiration date, clicks and the product's name. BaseProduct's own parcel needs certain flags that the fixture lacks. So I add them to the JSON the way the live backend sends them before I deserialize.